Every network request in the category-with-videos screen, and the ones in the video player screens, sets its retry policy with bare literals: a 5000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0. Nothing says where the 1 and the 1.0 come from, and they are repeated by hand at each call. The requests should keep the 5000 ms timeout but take the retry count and backoff multiplier from the networking library's own defaults. This makes the intent clear and keeps all the screens consistent without separate edits.

In this fragment, each request-building method ends the same way. It creates a StringRequest, attaches new DefaultRetryPolicy(5000, 1, 1.0f), and hands the request to MyApplication.getAppInstance().addToRequestQueue. There are seven such call sites. YoutubePlay and VideoActivity set the identical policy on their own requests. The numbers are magic literals: someone reading the fragment cannot tell whether 1 and 1.0f were chosen on purpose or copied from the library defaults.

What I want is for the retry count and backoff multiplier to say what they mean. Volley's DefaultRetryPolicy already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so I'll pass those instead of the literals. I'll keep the first argument at 5000 at every site, because the timeout is a deliberate choice for this app and differs from what I'd get from the no-argument constructor. That is also why I'm not switching to the no-argument DefaultRetryPolicy(). It would change the timeout too. I'm also not adding an app-level constant or helper here. The library constants name the intent directly and keep each call self-explanatory, even though the repeated line is an obvious candidate for a shared factory later.

The edge case is behaviour. If the library's defaults are 1 and 1.0f, which is probably the case for the Volley version in use, then nothing changes at runtime. Each request still gets at most one retry and the same timeout growth. If the project's Volley version defines different defaults, retry timing and count would shift. I should check the dependency version before assuming it's a pure readability change. The same applies to any future library upgrade: these requests will now follow whatever the library considers default, and that is the intended trade-off.

The fragment can't change alone, or the screens drift apart. So YoutubePlay's stringReq and VideoActivity's stringReq get the same treatment. VideoActivity carries a comment describing the policy as a 5000 ms first timeout, one retry and multiplier 1.0, so at most two attempts, the second with 10000 ms. That comment ties the explanation to concrete values that the code will no longer spell out. It still needs a look to confirm it stays accurate for the library defaults, or to reword it so it refers to the defaults rather than fixed numbers. I also want to search the rest of the project for other DefaultRetryPolicy constructions with literals so no screen is left behind.

There's little logic to unit-test, but a test or debug check should pin down that a request built by these methods carries a retry policy whose initial timeout is 5000 ms. Its retry count and backoff multiplier should match DefaultRetryPolicy's defaults. Reading getCurrentTimeout and simulating retries through retry() would confirm how many attempts are allowed and how the timeout grows. That catches an accidental change to the 5000 ms value, or a library default that differs from what the VideoActivity comment describes.